The image compression helper in ImageUtils runs its background work through calls such as b0.t1, K5, c4 and f, and through types such as d0 and i0, all imported from the h.a packages. It is hard to read, hard to check against the RxJava docs, and out of line with the rest of the codebase, which is moving to the readable io.reactivex API. The helper should do exactly what it does today: compress off the main thread, deliver the bitmap on the main thread, and return null on failure. It should just be written with clear, standard RxJava names.

Today compressAsync builds a stream with b0.t1 and a lambda typed on d0<Bitmap>. On Android O and above, the lambda compresses into a ByteArrayOutputStream and decodes it back with an inSampleSize derived from maxWidth. Below O it calls compressToSizeLimit. In both branches it calls e.e(bitmap) and then onComplete. The chain then goes through K5(b.c()) and c4(a.c()) and subscribes an i0<Bitmap>. That subscriber's b method ignores the subscription, its e method forwards the bitmap to callback.onBitmap, and its a method reports null. None of these names say what they do, so the thread handling and error path only show up if you trace the structure. That is the readability problem.

Going by the method roles, b0 is Observable and d0 is ObservableEmitter. The b.c() passed to K5 is probably the io scheduler, and a.c() in c4 is probably the Android main-thread scheduler. I'll map the code to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer<Bitmap>. Emitting becomes onNext, the disposable hook becomes onSubscribe, and the throwable hook becomes onError. I'm keeping the explicit ObservableEmitter<Bitmap> type on the lambda so the generic type still resolves. VideoFrameExtractor, CityLoader and Md5UploadService are being converted the same way, so this file should match them rather than get a different style or a rewrite to another async mechanism. Changing the mechanism would risk changing behaviour that callers depend on.

The edge cases stay as they are. A throw during compression still ends in callback.onBitmap(null). The callback still runs on the main thread. The SDK_INT branch is untouched. The rest of the Observer, including any onComplete override, needs no renaming, and the imports need updating. A test should check that onBitmap gets a non-null bitmap on success and null when compression throws, both on the main thread.